The shared MVP base activity, the dependency-injection builder and the role/user view contract have been reworked. The edit-user screen still overrides the old setup hooks, builds the component with the old builder calls, reaches the presenter by its old name and implements the old delete/update callbacks, so it no longer compiles. It should be brought onto the new contracts with no change in behaviour. Opening a user still fills in code, name, role, status and employee number. Editing still saves, deleting still closes the screen, and a successful save still applies the pending values.

The activity extends BaseMvpActivity<UserPresenter> and implements RoleManageView. Today it overrides initInjector to build the component through activityComponent(...) and retailServiceModule(...), inject itself, and then call presenter.setView(this). It also overrides getLayoutId(), initViews() and loadIntentData(). loadIntentData sets the title and the delete label, asks the presenter for roles by the "SP_MERID" merchant id, and fills the CommonItem rows from the UserBean passed as "data". Presenter results come back through onDeleteSuccess and onUpdateSuccess.

The base class and the view interface have moved on. The hooks are probably now initPresenter, initView and initData, and the layout id is a property. The presenter is exposed as mPresenter with a view property, and the builder takes baseModule and appModule. The user callbacks are now called onUserDeleted and onUserSaved. The other activities being migrated alongside this one show the same pattern, so I follow it: baseModule(activityComponent), appModule(RetailServiceModule()), then mPresenter.view = this. I keep the view assignment after inject, because the presenter only exists once injection has run. I override layoutId as a getter-backed val, as the sibling screens do.

For CommonItem I switch every `.value = x` to an explicit setValue(x). The code already reads through getValue(), so the setter is probably no longer usable as a Kotlin property under the new CommonItem signatures. I do not want to touch CommonItem itself for one screen. Renaming the view callbacks is forced by the interface; their bodies stay as they are. onUserDeleted shows the delete toast and finishes, and onUserSaved copies roleId, roleName and userName back into dataBean.

Moving loadIntentData to initData means its super call becomes super.initData(). I keep that call so whatever the base does there still runs. I also keep the order of work inside: set the title, request roles, then read the extra. The status row is the fiddly part. Its if-expression now sits inside setValue(...), and I have to place the parentheses so the condition is still "1" == dataBean!!.userStatus. Status "1" must still map to the first entry of arr_user_status and anything else to the second, because the chooser maps index 0 back to "1". A misplaced parenthesis there would change which label shows. Everything else stays as it is, including the deleteUser, saveUser and loadRoles calls moving to mPresenter, the `!!` on value and userId, and the cast of the "data" extra.

Other work: the UserPresenter side and RoleManageView have to declare the renamed callbacks, and I still need to check that nothing else calls the old names. The other activities on BaseMvpActivity are being moved the same way. Some of them also pick up related adjustments, such as property access on PrintInfoVo and a List parameter for showCategories. They are not part of this screen, but the build only passes once they are all consistent.

A test should open the screen with a UserBean whose userStatus is "1" and another whose status is something else. It should check that the status row shows the first and second array entries respectively, and that code, name, role and employee number are filled in. It should confirm that roles are requested with the stored merchant id, that a delete result shows the toast and finishes, and that a save result writes the pending role and name back into the bean. A smoke check that injection happens before the presenter's view is set would catch an ordering mistake in initPresenter.